The loading dialog always shows the default loading text, even when a caller has set its own message before the dialog is shown. Callers need their custom message to appear, falling back to the default only when no message was provided.

In onCreate, LoadingDialog assigns message from R.string.string_264 unconditionally. Any value a caller set before the dialog was created is overwritten at that point, so custom text never reaches the layout. The fix is to keep whatever message already holds and only load the default string when message is empty. TextUtils.isEmpty treats both null and the empty string as unset, which is the behaviour I want. I also want to stop nulling timeoutTask in releaseResources. handler.removeCallbacks(timeoutTask) still runs and the handler is still cleared. But timeoutTask is probably set up once, and a later show or schedule on the same dialog instance would otherwise pass a null runnable.

I still need to check that nothing else relies on timeoutTask being null after release. Tests should pin down three things. A caller-set message is shown. A null or empty message falls back to the default string. Reusing the dialog after releaseResources does not hit a null timeout task.